The scheduler code still carries leftover noise: explicit casts on lookups that already return the right type, and throwaway local aliases that only copy a property or parameter. This makes the code harder to read and review. It should be cleaned up with behaviour unchanged.

In the HlsScheduler peer-request path, the code reads `pendingMessages[segKey]` and casts it to `SegmentDataBuffer?`. In the stream-listener removal path it does the same lookup with `as? SegmentDataBuffer`, then copies `peer.remotePeerId` into a local `remote` only to pass it once to `syn.removeStreamListener`. If `pendingMessages` is typed to hold `SegmentDataBuffer` values, which I should confirm, both casts are redundant. The `as?` form is worth a second look: it would silently turn a foreign type into null, so I need to be sure the map's value type rules that out before I drop it. The local alias adds nothing, so I pass `peer.remotePeerId` directly.

The same kind of tidying is happening in PeerScheduler, DataChannel, Synthesizer and SetupPeerCallback, so this file follows that pattern. I keep the null checks, the `synchronized(builder)` block and the try/catch exactly as they are. Nothing new needs testing. The existing tests should still pass, and the build should compile without cast warnings.